The driver import callback still depends on the Kotlin standard library and on the appcompat AlertDialog, but the project no longer ships either, so this class fails to compile. The same problem affects other task and callback classes. After the user picks a driver file, the import result should be handled exactly as before. An unidentified file is deleted and an error is shown. A known driver is installed. An unknown one gets a non-cancelable confirmation dialog with the same title, message, and buttons. All of this should build against the helpers the project already contains.

Today ImportResultCallback implements kotlin.jvm.functions.Function2 and does its work in invoke. It casts the first argument to kotlin.Pair and reads getFirst and getSecond. It guards its arguments with kotlin Intrinsics calls and returns kotlin.Unit.INSTANCE. For an unknown driver it builds an androidx AlertDialog. None of those types resolve any more, so the class has to move onto the project's own equivalents. Its behaviour must not change. The other classes moving in step confirm the direction. BuildFileTask now returns from run() instead of invoke(), BuildCheckTask swaps Ref.BooleanRef for e0.i_2, and UriFileCopier swaps the kotlin.io helpers for A.b_2.

The two-argument function type in the project is d0.p_2. I'll implement it, and its single method is b, so b replaces invoke. Whatever calls this callback probably already invokes it through that interface, but I still need to check that. The pair type is S.a_2 with public fields a and b, and I read those directly in place of the getters. The null checks go through e0.f_2: e for the "error" parameter, d for the getString result, and g for the uninitialised catalog. The trailing throw null stays after g, so the method still reads as terminating. The return value becomes S.e_2.c. Other files use readably named imports such as e0.Intrinsics and S.Unit. Whether those are the same classes as e0.f_2 and S.e_2 is something I still need to look at, so here I'll reference the classes this file actually needs.

For the dialog, I'll use the project's builder e0_2 instead of a shim that recreates AlertDialog.Builder. The other classes already call into the project's own types, and adding a second dialog layer would duplicate it. The builder offers f for the title, c for the negative button, e for the positive button, and g to show. It has no setter that I intend to use for the message or for cancelability. So I'll cast its b field to the alert params type f.c_2 and assign f (message) and m (cancelable = false) directly. That relies on b really being an f.c_2 at this point, which is worth a quick check in the builder.

The edge paths must stay identical. A null result still deletes the copied file and shows the formatted error using string 2131689712. A missing catalog still fails through the uninitialised-property check rather than an NPE. A known key still calls installDriver with the group's name and id. For an unknown key, the message is still built from the source name, formatSize of the byte count, and the key. Both buttons still receive the file, through DialogClickHandler(1, file) and ImportRetryListener.

Tests should pin down several things. The class compiles and runs with neither Kotlin nor appcompat on the classpath. A null result deletes the file and reports the error text. A catalog hit installs without any dialog. A miss shows a dialog that cannot be cancelled, with the right title, message arguments, and button labels. The callback also returns the unit value, so callers that ignore or compare it keep working.